The test helper class that all our UI tests use is called Jobs. The name says nothing about what it does. It opens the menu and taps an entry, returns the fragment currently shown in a Home_Page, and waits for the app's AsyncTasks to finish. These are things a user does, not "jobs", and the word clashes with background-work vocabulary. Because of that, tests like the home page checks read oddly. The helper should get a name that says it performs user actions, and every test that calls it should use that name. No test should change its behaviour.

Today the home page test calls Jobs.content(page) to check which fragment is showing: Home_fragment on launch, then Listen_tobeat, Record_demo, Upload_demo and Buy_Beats for entries 0 to 3. It calls Jobs.tapEntry(page, i) to drive the menu, and Jobs.tapEntry(page, 4) both to return home and to raise the logout dialog. The helper's own doc comment already says it does "what the tests do as a user would". So the class name is the only thing out of step with its purpose. The fix is a rename to UserActions.

I'm keeping the method names tapEntry, content and finishTasks as they are. They already read well next to a class named for user actions, and renaming them too would enlarge the churn without adding clarity. A wrapper or alias that kept Jobs alive would leave two names for one thing, so a plain rename is cleaner. The class stays package-private in the same package. The moved file only changes its declaration; its body and methods stay the same.

Every call site has to move with the class, or the build breaks. Besides this file, that means DemoAndLyricsTest, which uses tapEntry, content and finishTasks, and ListenToBeatTest's openListen and its song-click paths. LoginTest does not call the helper, but its class comment says "The start job". I'll drop "job" there so the old word doesn't linger. I should also search the project for any remaining Jobs references. The Home_Page field filepath and the other app classes stay untouched.

No new tests are needed. The existing assertions already pin behaviour down. Fragment classes must match per menu position, content titles must read exactly "Listen & Buy Beats", "Record Demo to Beats", "Share Demo to Fans" and "Write Lyrics to Beats", and visibility of imgLogo, the title and menu_listview must be right. The logout dialog must keep the "dj" username on the negative button. If the whole suite compiles and passes unchanged after the rename, the refactor is correct.